The "my pension allowance applications" list does not filter by the logged-in member. A refresh returns applications that are not the user's own. Loading more pages also does not bring back the application date or the review status. The list should show only the user's own applications, with their dates and review status.

In getRefreshData the presenter calls CelerySpUtils.getInt("pkMember") and throws the result away. The query map gets the subsidy type and paging values but no applicant, so the backend has nothing to limit the results to the current member. I keep that value in a local and put it into params under "applyMember", which is probably the field name the backend filters the applicant on. The load-more path builds its own params map. Its fetchProperties asks for "date", which is probably not the real property name, and it does not ask for the review status at all.

I am fixing the page-two request by replacing "date" with "applyDate,applyReviewStatus". Whether the load-more request also sends "applyMember" still needs a look. If it doesn't, later pages would not be filtered, so I want the refresh and load-more parameters to match. It's also worth checking that MyPensionAllowanceApply has fields that map to applyDate and applyReviewStatus. A test should pin down that every request carries the member id and that these properties come back filled.